In the schedule list, each day header takes up far too much vertical space. As a result, only one or two days fit on a phone screen, and users have to scroll a lot to see what is coming up. The headers should be compact, short rows carrying the day label, so that several days' schedules are visible at once on a normal-height screen.

The ScheduleList activity shows a RecyclerView of day groups. Each group starts with a header row that holds a group_text view, followed by that day's schedules. The header layout probably expands far beyond one line of text, perhaps through match_parent height or heavy padding, so it crowds out the following days. I still need to check that header layout and the adapter that inflates it. The fix belongs in the header's layout or its sizing in the adapter, not in the list logic, because the grouping and paging (onRefresh with RefreshMode.BOTTOM, dayGroups) already behave correctly.

The test needs to pin down the visible result rather than a particular attribute. I insert all-day schedules for today and tomorrow, then wait with Await until isLoading is false and dayGroups is non-empty. Next I lay out recyclerView at 1920 px with the Layout helper and fetch the view at adapter position 2. With one item under today's header, that position should be tomorrow's header. I assert that it contains group_text, which confirms it really is a header, and that its height is under 120 px. The height goes into the failure message so a regression shows the measured size. If the item ordering differs from header, item, header, position 2 would be wrong, so that assumption needs checking.